The splash loader class in the SSP ad package is called SplashAdLoader2, and its ad class is SplashAd2. The numeric suffixes say nothing about what the classes are for and make the code hard to follow. Both need clear, descriptive names, and every call site and helper should use them.

NativeAdLoader builds a SplashAdLoader2 with the context and calls load with the slot and the listener. The listener goes through as is, with no main-thread wrapper. The small helpers in the ad package all hold a back-reference to the loader: SplashTimeoutTask, SplashAdPreRequestCallback, SplashRenderTask, SplashErrorTask, SplashLoadSuccessTask and SplashRenderListener. Some of them also refer to SplashAd2 and its nested SplashLoadListener. I'm renaming the loader to SspSplashAdLoader and the ad class to SplashAdImpl. This is a pure rename, so behaviour must not change. The load call, the listener handling and the status check in SplashRenderListener all stay the same.

I'm not keeping a deprecated alias, because every user I know of is inside the SDK. Any other reference still needs a search before this can be called done, including reflection, proguard keep rules and string lookups by class name. I'm leaving the local variable name loader2 alone to keep the change small. Compiling is the main check. A splash load test should confirm that success, error and timeout callbacks still reach the listener.